The publish-schedule settings view holders (date picker, time picker, switch, toolbar) still depend on the BaseViewHolder from the kit.android.core library. They also call Kotlin's Intrinsics through the short names b and c, which are hard to read. They should use the messenger's own common BaseViewHolder and call the Intrinsics checks by their real, descriptive names. Behaviour must stay the same.

Right now the date picker holder extends the BaseViewHolder imported from kit.android.core.mvp.view.holder. Its constructor calls Intrinsics.b(view, "view"). Each lateinit-style getter, for scheduleDatePicker, scheduleDivider and todayString, returns the field when it is non-null and otherwise calls Intrinsics.c with the property name, then throws null. From how they are used, b is probably the parameter null check and c probably throws the uninitialized-property exception. The intent is clearer if I call checkParameterIsNotNull and throwUninitializedPropertyAccessException directly. I keep the trailing "throw null" so the compiler still sees that the method always returns or throws. I only swap the import to mobi.garlavel.messenger.ui.common.BaseViewHolder and leave the extends clause alone, though that changes which class is the superclass. That works only if the new base offers the same View constructor and whatever members these holders rely on, so that still needs a look.

The same edit goes into the time picker, switch and toolbar holders, so all the schedule settings holders use one base. The switch holder has a callback that can still fire after unbind and reaches the uninitialized throw; that path should throw the same way as before. A test should pin that constructing a holder with a real View works, and that reading an unbound property still throws naming the property.